Several classes type their Compose state fields and casts as `j3_2`, an unclear alias in `k0` that just means `State<Any?>`. Readers must chase the alias to learn what these fields are. The code should use the real Compose `State` type directly, and the alias should go away.

Today `ProgressArcDrawer` keeps `rotationCount`, `tailAngle`, `headAngle` and `baseRotation` as `j3_2`, imported from `k0`. The shared alias file defines that as `typealias j3_2 = State<Any?>`. The same alias shows up in `r_2`, `ContentLambda`, `ListItemLambda` and several casts in `SwitchLambda`. Because it is a pure alias, swapping in `State<Any?>` and importing `androidx.compose.runtime.State` changes nothing about types or runtime behaviour. I'm taking out only this alias and leaving `e1_2` and `h2_2` alone to keep the scope narrow.

Deleting the alias means every remaining `k0.j3_2` reference has to be replaced, or the build fails. I still need to search for wildcard `k0.*` users that name `j3_2` without importing it explicitly. In `SwitchLambda`, assigning an `e1_2` (MutableState) to a `State<Any?>` still compiles, since MutableState extends State. Nullable casts keep their `?`. A successful compile is the main check. Beyond that, existing UI behaviour such as the arc animation and graphics-layer values should stay unchanged.